The wrong-question paper screen does not build against the libraries the app actually ships with. Its options picker, JSON list parsing and background bitmap loading go through names that match none of them: PickerBuilder, ItemHeightUpdater, the playerFrame listeners, GenericTypeHolder and ImageRequests. The screen should use the real options-picker library, Gson type tokens and Glide, as neighbouring paper and Enlighten screens are being moved to. Behaviour must stay the same: a dialog picker showing seven items that starts at the first entry of each column, lists parsed with their full generic types, and crops taken from loaded bitmaps.

Today the fragment imports builder.PickerBuilder, picker.ItemHeightUpdater, three interfaces from playerFrame (LayoutCustomizer, OptionChangeListener, OptionSelectListener) and reflect.GenericTypeHolder. It also calls ImageRequests.with(mContext) in the crop loop. I don't know where these names come from, and none of them matches what the code does with them. The pickerView field is typed ItemHeightUpdater, yet it is built by a builder and then gets setPicker and setSelectOptions, which is the options-picker API. I suspect the build breaks or links to the wrong types, so the fix is to point every one of these at the real libraries.

The picker follows the Android-PickerView shape, so the mapping is direct. The builder is com.bigkoo.pickerview.builder.OptionsPickerBuilder and the built object is view.OptionsPickerView. The select listener becomes OnOptionsSelectListener, the change listener becomes OnOptionsSelectChangeListener, and the layout hook is CustomListener. The overridden methods already carry the library's names: onOptionsSelect, onOptionsSelectChanged and customLayout. So their bodies don't change, only the types they implement. The builder calls need their real names as well: setOptionsSelectChangeListener, setItemsVisibleCount(7) and isDialog(true). setLayoutRes and build keep their names.

I could keep the existing names by adding thin local classes that wrap the library. I'd rather not. A second naming layer makes this screen disagree with the others. PaperEditPhotoFragment and EnlightenAllFragment are moving to TypeToken, and PaperEditPhotoFragment also uses Glide.with(...).asBitmap().load(...).submit(). Using the library types directly keeps them consistent and leaves less code to maintain.

The type-token change matters more than it looks. Both parse sites use an anonymous subclass, new TypeToken<List<ImageItem>>(){} and new TypeToken<List<String>>(){}, and call getType() on it. The anonymous subclass is what keeps the element type. The comments depend on it: collect mode must rebuild whole ImageItem objects with their server URLs and selected positions, while the other mode builds new items from plain path strings. The braces must stay; a plain generic instance would lose the element type. For Glide, submit() returns a FutureTarget, which is a Future<Bitmap>, so the futureTarget variable keeps its type. I still need to check that this file imports com.bumptech.glide.Glide. The import hunks here do not cover it. The pickerView field becomes a raw OptionsPickerView. The raw type is tolerable, though a typed field would be cleaner if the option item type is clear.

The select callback reads back from options1Items, options2Items and options3Items by index. Renaming types doesn't touch that, but the comment's warning stays true: each list must be non-null and long enough before setPicker. setSelectOptions(0, 0, 0) still assumes each column has at least one entry.

To verify, the module should compile with no leftover references to the old names, here or in the sibling fragments. A test should check that collect-mode JSON parses into ImageItem instances, not maps, with their URLs and positions kept. It should also check that the other mode turns each string into an item carrying only imagePath. On the UI side I'd confirm the picker opens as a dialog with seven visible rows, the first entry of each column selected and the custom layout's finish button wired. Finally, the crop loop should still receive real bitmaps from the Glide future.